The app-click list adapters and the toolbar setup use placeholder local names such as view1, view2, view3 and ab. These say nothing about what each variable holds, which makes the binding code hard to read and easy to mix up. The variables should have descriptive names, with no change to what the screen shows or how it behaves.

In TwoPage's onBindViewHolder, three cached views are fetched by id. The ImageView for iv_app gets the app icon, the TextView for tv_name gets the label, and the TextView for tv_count gets the click count followed by " x". They are called view1, view2 and view3, so a reader has to trace back to the ids to tell them apart. I'll call them iconView, nameView and timesView. In the toolbar setup, the result of getSupportActionBar is held in ab, which becomes actionBar. The null check and setDisplayHomeAsUpEnabled(true) stay exactly as they are. This is a rename only: the ids, the drawable, the text and the count format do not change.

StatisticFragment's adapter repeats the same view1/view2/view3 pattern for item_app_click, so I'll give it the same names to keep the two binders consistent. Its "x " prefix format is different from TwoPage's suffix, and that difference stays. ThreePage's throwaway intent2 is worth tidying in the same pass. Since the change is only names, a test would need to check that each row still shows icon, label and count the same way, and that the home-as-up button still appears when an action bar exists. Compiling cleanly with no leftover references to the old names is the main check.